Unregistering the device's push token never reports its outcome: the caller's result callback is not invoked on success or failure. The caller should learn whether the server accepted the change, and the stored token should be cleared only once it has.

Today `unregister` validates the token, runs `FcmTokenSaver`, and sends completion and errors to handler objects that never receive `onResult`. Inside the saver, the valid path takes a `TokenDeleter`, reaches through `deleter.manager` to `manager.api.edgeApi.putFCMToken`, and then clears prefs through an operator called `b`. What `b` does, and when, is unclear, so I can't tell whether prefs are cleared only after success. I'll have the saver take `FcmTokenRegistrarImpl` directly. It will call `restApi.edgeApi.putFCMToken` and chain `doOnComplete { deleteTokenOnPrefs() }`, so a failed request leaves the stored token alone.

For this to work, the registrar must become a public class. It also has to expose `restApi`, `isCurrentTokenValid`, `deleteTokenOnPrefs` and the other members the helpers use. Both handlers gain `onResult`. One case stays as it is: if the instance ID lookup fails, `onResult` is still never called. Tests should check three things. On success, prefs are blanked and `Success` is returned. On a server error, prefs are kept and `Failure` carries the error. With an invalid token, there is no API call and the result is `Failure` with an `IllegalStateException`.